File entries across the activities and presenters still carry bare edit-tag numbers: 1001 for the "add attachment" placeholder, 1002 for an editable file and 1003 for a view-only one. These numbers mean nothing to someone reading the code, and they are easy to mistype. Every place that creates or checks a file entry's edit tag should use one shared, named definition. Behaviour must stay the same.

In this activity, the click handler for al_ife_file_cutdown compares data.getFileEditTag() to the literal 1001 to spot the placeholder "add" item. The code that builds LaFilePojo entries from picked files passes 1002 or 1003, depending on reformPagePojo.isEdit(). The same three literals are repeated in the other check and reform activities, in DynamicParamDetailActivity, in PunchYcActivity and, apart from 1001, in ReformItemMulPresenter. Because nothing ties those copies together, one wrong digit would quietly misroute a click, with no error at all. LaFilePojo already owns the tag through its constructor and getFileEditTag(). So the named values belong on that class: FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW, holding the same ints. Turning the tag into an enum would mean changing the constructor and every caller, which is more churn than this cleanup needs.

The values must stay exactly 1001, 1002 and 1003. Persisted attachments or adapters may compare against the raw numbers, so I still need to check LaFilePojo itself and the file adapter for any literal comparisons. The other callers get the same swap. Several comments there quote the numbers, and they can stay as documentation. A test should assert that each constant keeps its value, and that tapping the placeholder item still opens the add path and obeys the max-size limit.